Two web-view links are built badly. The grievance form puts the user's name into its query string raw, so a name with spaces, ampersands or non-Latin characters arrives wrong or breaks the other parameters. The pay-fees page loads over plain http, not https. Both should produce well-formed URLs, with the name arriving intact and the payment page loading over https.

Right now getComplaintUrl concatenates AppUtils.session.getUserName() straight onto the end of the add_grievance query. Every other parameter there is an id or a token, which probably never needs escaping, but a display name easily holds spaces, "&", "#", "=" or accented letters. Some of those can end the value early or inject a stray parameter. So I will run only the name through AppUtils.encode, which I believe percent-encodes its input. That needs a check, including what it returns for a null or empty name. Encoding the whole URL would instead mangle the separators. Since user_name is last, a "#" in it today quietly cuts off everything after, so encoding fixes that too.

getPayFeesUrl builds the fees-portal address with an http scheme, and the only fix needed is switching it to https. The path segments stay the same. The existing WebViewLauncherTest payFees case checks the exact string for ids 11 and 66, so its expected value has to move to https too. A test for the grievance URL should give a name with a space and an "&" and assert that both come out encoded.